The reading-screen tests in DetailTest are labelled with internal journey codes (J09, J10, J11, J13, J18, J06), both in the class comment and in divider comments above each group of tests. Those codes mean nothing to someone reading the tests without the planning document. They also go stale as that numbering changes. Take the codes out so the comments describe features by their plain names only: article, photo set, video news, full-screen picture, favourites and today's picture. The test bodies and what they check should stay exactly as they are.

Right now the Javadoc on DetailTest lists each feature with a journey code in front: J09 文章, J10 图集, J11 视频新闻, J13 看大图, J18 收藏, J06 今日美图. Each test group is also introduced by a long dashed divider comment that carries only the code. So a reader has to translate something like "J13" into "看大图" by looking it up in the class comment. The test method names already say what each test covers: articleShowsPageRelatedHotCommentsFooterFontAndSlides, pictureOpensFullScreenPagesZoomsAndSaves, photoSetPagesCaptionsOpensRelatedAndSaves, videoNewsPlaysShowsTextSlidesAndReadsOfflineCache, favouritesFromFootersListedOpenedAndDeleted and todaysPictureShowsSavesAndOpensLink. That makes the dividers redundant as well as opaque.

I could rewrite each divider with a descriptive label instead of the code. But the method names already do that job, so I just drop the divider lines and keep the class comment listing the features by plain name. That leaves a blank line where each divider was, which is harmless. I'll leave the blank lines rather than reflow the spacing.

This touches only comments, so no test behaviour, config (the w360dp-h640dp-xhdpi qualifiers) or helper changes. Nothing new needs pinning down by a test; the suite should simply compile and pass as before. Other test files probably carry the same J-codes in their comments, and those should get the same treatment. I'll search the test tree for the pattern so the naming stays consistent across the project.